The usage text for the query command is put together with a temporary string variable per noun (diagnosis, model, repository, calibration). Each one is then appended to the builder, and the indentation around them is uneven. It is noise in code that is otherwise being tidied across the CHA command classes. The printed usage must stay exactly the same, byte for byte, while the code becomes simpler to read.

Right now each noun branch in QueryAction declares a local String str holding a string literal, concatenated in the diagnosis and calibration branches, and then calls sb.append(str). An empty noun collects every block. In the calibration branch there is a blank line between building str and appending it, and KPI.getUsage() is appended right after. Nothing reads these locals except the next append, and their indentation drifts between branches, so the variable only adds lines. I'll pass the literal straight into sb.append in every branch. The + concatenation of constants still folds at compile time, so the output doesn't change. I'm not pulling the text out into shared constants or a message bundle. That would be a bigger change, and the goal here is only to clean up, not to change what the user sees.

The one ordering that matters is in calibration: its block must still go out before KPI.getUsage(), so that KPI names end the calibration usage, as the comment says. Keeping the append where it is keeps that order. The same sweep is removing other dead locals and casts that do nothing, so this fits it. A test should capture the usage string for each noun and for the empty noun, and check it against the current text exactly. That includes the newlines and the KPI section following calibration.